SequenceAccessor no longer compiles against the newer Hibernate version the project is moving to. It imports ConnectionProvider from a package that has moved, and it calls a session factory accessor that has been dropped. It needs to obtain its JDBC connection provider again so sequence table access keeps working after the upgrade.

SequenceAccessor reaches the sequence table through raw JDBC. To get there, it casts the Hibernate Session's factory to SessionFactoryImplementor and calls getConnectionProvider() on it. It also imports ConnectionProvider from org.hibernate.service.jdbc.connections.spi. In the Hibernate line we are moving to, the interface now lives in org.hibernate.engine.jdbc.connections.spi, and SessionFactoryImplementor no longer offers getConnectionProvider(). Both references break the build.

The fix is to update the import and to look the provider up through the factory's service registry, asking for the ConnectionProvider.class service. That is the route Hibernate's service model now expects. The cast to SessionFactoryImplementor and the way the method returns the provider stay as they are. The rest of the class, along with other users of the old package, probably needs a check for similar moved types. A test should open a session, fetch the provider, get a connection and read the sequence table. That confirms the registry lookup returns a working, non-null provider.